The fields and constructor parameters of ContentHost have names that mislead: startAction, mainAction, logsAction, settingsAction and flags. They do not say what each callback does or what the int holds. The sibling classes that pass the same values (MainScreen, ScreenWrapper, AppNavGraph) use the same misleading names. I want ContentHost to use names that describe the role of each value and that match across those classes, so the screen-wiring code can be read and traced without guessing.

ContentHost holds four callbacks and an int. When invoked, it ORs bit 0 into the int, passes the result through RecomposeScopeImplKt.updateChangedFlags, and forwards everything to ScreenContent.appContent. The names startAction, mainAction, logsAction and settingsAction say nothing about what the callbacks are for. In the related classes the same words were even attached to different slots. In AppNavGraph, for example, settingsAction is a Function1 and logsAction is a Function0. I am settling on one vocabulary used everywhere: mayChange, remove, restore, askPermission, and changed for the int, since it is the Compose changed-flags value. These names follow the roles the values play where MainScreen and ScreenWrapper pass them into mainScreen. The rename is purely cosmetic. Parameter order, the `| 1` on the flags, and the appContent call stay exactly as they are.

One wrinkle is that the local variable in invoke is also called changed, which would shadow the field. I reference the field as this.changed so the two cannot be confused. I also update the comment to say "stored changed flags." Anything that reads ContentHost's public fields by their old names will break, so I still need to search the project for such readers. A test should check that appContent receives the four callbacks in the same order as before, and receives updateChangedFlags(changed | 1).